Banner listeners are mixed up today. The listener is held in one shared static field, so creating a second banner and setting its listener replaces the first banner's listener, and events such as a network failure reach the wrong screen. A load request also shows up as a click. Exceptions inside loadAd are turned into an error type taken from the exception message, which usually fails, so they go unreported. Each banner should report to its own listener, requests and clicks should be reported separately, and any failure inside loadAd should reach the listener as an unspecified error.

Banner keeps its listener in the static adListener, and notifyError is static too. The last setBannerAdListener call, from any banner, wins. In loadAd the "requested" moment goes to onAdClicked. The catch block passes e.getMessage() to notifyError, and notifyError runs AdErrorType.valueOf on it. A plain exception message is not an enum name, so that call throws and the failure is probably swallowed. I want to make adListener and notifyError per-instance and give BannerListener a default onAdRequested method, so that existing implementers still compile. loadAd's catch should report UNSPECIFIED directly, with its own guard around the listener call. Every static caller has to move to the instance: BannerNoFillListener, BannerFetchTask, g_2 and BannerTapListener. Each must get hold of its Banner (the target, or the view's grandparent). I'd rather not keep the static and add a per-banner map, because the object already owns its listener. InterstitialAd2 has the same misuse of onAdClicked, plus failures sent through onAdDisplayed, so I'll correct those the same way.

In the test, the listener must record clicks and requests separately. Offline, I create a second Banner, give it a BannerNoFillListener, and then check that the first banner still gets "requested" and then NETWORK_ERROR. Next, a request with a null device list should make loadAd throw, and I expect only "failed UNSPECIFIED", with no "requested" before it.